In the spike list, the bordered frame behind a product image does not take the square size set for the image. Its height is sized to match, but its width never is. The frame should be square at the same size as the image in both layouts: 96dp in the normal row and 104dp in the countdown row. That way the border lines up with the picture.

In SpikeListAdapter's binding code, image_view gets both its width and its height set through ToolUtil.dip2px. The same is done for 96.0 in one branch and for 104.0 in the branch that shows the countdown (cut_time visible, date_text gone). For image_broder_view, though, the code assigns layoutParams.height twice in a row, so the second assignment does nothing. The width keeps whatever the layout XML or a previously recycled row left there. That looks like a copy-paste slip. The fix is to make the second assignment set width instead, with the same dip2px value, in both places.

I could pull the four assignments into a helper that sizes both views. But the surrounding code sets each param inline, and a one-word fix keeps the change easy to review. Because views are recycled, each branch has to set both dimensions explicitly, and now each does. A Robolectric test would bind rows of both kinds and check that image_broder_view's width and height each equal dip2px of 96 or 104 respectively, matching image_view.